The challenge screens' composable content classes are written against short, opaque helper names: o1.f_2 for the three-argument lambda contract with its method i, o1.c_2 and o1.a_2 for callbacks, p1.h_2.a and p1.h_2.e for equality and null checks, and c1.k_2.a for the unit result. Nobody can tell what these mean without chasing them down. The content classes should state their contracts with the standard Kotlin function interfaces, intrinsics and unit value, so the code reads plainly. Rendering behaviour must not change.

FeedbackContent picks one of two slots by index and is a three-argument lambda whose entry point is i. It compares the stored composite key hash through p1.h_2.a, calls the per-item content lambda through h, and returns c1.k_2.a. These opaque names sit in several sibling classes too: ClockQuizScreen, AnswerScreen and BoxWithConstraintsContent2 use the same forms, plus o1.c_2 and o1.a_2 for onNext and click callbacks and p1.h_2.e for the "mod" null check. I want every one of them on Function3, Function0 and Function1, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and Unit.INSTANCE, which comes from the core package and not kotlin. These classes are fed to the Compose runtime and get cast across files, so a partial switch would break those casts. That means I rename the whole set together, not one file at a time.

In FeedbackContent this means implementing Function3 and renaming i to invoke. The guard that writes the key hash only when composer.O is set, or when the stored value differs, now uses Intrinsics.areEqual. The loop over $timeById calls itemContent.invoke, and the method returns Unit.INSTANCE. The group open and close calls keep their balance, because I touch none of them. The other content classes will probably need the same treatment, and whoever builds itemContent must expose a four-argument invoke. That last point needs a check before I rely on it.

A test should check that index 0 still renders the $title slot with $firstValue and any other index renders $timeOptions with $secondValue. It should check that the composite key hash is rewritten only under the same condition as before, and that invoke returns Unit.INSTANCE. The project should also compile with no remaining references to o1.f_2 or i in these screens.